The in-app web page screen misbehaves in several ways. It crashes when opened without a "url" extra. It swallows every hardware key, not just Back, so volume keys stop working. Links to other apps or to phone numbers can fall through to the WebView after an app has been launched, or do nothing at all. If no app can handle a link, the error is silently dropped and the page stays in a confused state. A failed spec request gives the user no feedback, and clearing session cookies breaks on older Android versions. All of these should be fixed.

Right now `onCreate` reads `url` from the intent and calls `url.contains(...)` twice, for the industrial-robot-cert and act/wuhan-fight rewrites. If the screen is started without a "url" extra, that is a NullPointerException before anything is shown. The rewrites only matter when the URL matches, so guarding each check with `url != null` is enough here. What happens later with a null URL in the loading path still needs a look, but at least creation no longer dies at these checks.

`onKeyDown` currently returns `pageGoBack(binding.mWebView, webViewClient)` for every key code. So volume, media and any other key all get routed into web back-navigation, and whatever that returns decides whether the system sees the key. I only want Back to go through `pageGoBack`. Every other key should fall through to `super.onKeyDown`, which gives the normal activity behaviour back.

`shouldOverrideUrlLoading` has the most trouble. In the app-scheme branch, one inner path runs the finish check and then does nothing. Nothing is launched, and control falls out of the branch. The `else` path starts an ACTION_VIEW intent but does not return true. The `tel:` branch starts the dialer and also does not return. When these fall through, the method probably ends up returning false, so the WebView tries to load a scheme it cannot render after the intent has fired. I will make each of these paths hand the URL off with an ACTION_VIEW or dial intent and return true, so the WebView never sees them.

Handing off to other apps raises the case where no app is installed for the scheme. `startActivity` throws ActivityNotFoundException, and today that lands in the blanket `catch (Exception e)`, which is empty. I will catch ActivityNotFoundException first and return true, so the WebView does not try the URL itself. I will also log it with `stripQuery(url)` so query parameters like the access token stay out of logcat. I need to confirm that `stripQuery` behaves as I expect for these URLs. The generic catch stays as it is. I could have wrapped each `startActivity` call in its own try, but one catch at the end covers every branch with less repetition.

Two smaller fixes. The `/spec` request's `onError` is empty, so a network failure leaves the user waiting with no sign of a problem. It will show a short Toast, "网络异常，请稍后重试". In the cookie-clearing code, the `else` branch sits beside `CookieSyncManager`, which points to it being the older-Android path. That branch calls `removeSessionCookies(null)`, which probably does not exist at those API levels. It will use the older `removeSessionCookie()`, which fits the `removeAllCookie()` and `CookieSyncManager` sync calls already there. The new imports needed are ActivityNotFoundException and Toast.

Tests should pin down the following. Launching without a "url" extra must not crash in `onCreate`. A non-Back key must reach the superclass while Back still goes through `pageGoBack`. For `tel:` and external-scheme URLs, `shouldOverrideUrlLoading` must return true and fire the matching intent. When no handler resolves, it must still return true without throwing. A mocked network error on the spec call must show the Toast.